When the auto-upgrade screen is created fresh with arguments saying the upgrade is already running, it still kicks off the upgrade again. On a fresh creation it should respect what its arguments say. A second firmware upgrade must not start on top of one already in progress.

Right now onCreate sets started only from savedInstanceState. When that bundle is null, meaning a fresh creation, started is always false, so startAutoUpgrade runs with the firmware from getFirmwareFromArgs. That guards against rotation but ignores the case where whoever creates the fragment already knows an upgrade is underway and puts ARG_UPDATE_RUNNING into the arguments. I'll read the flag from the saved state when it exists, and otherwise from getArguments() under the same key, defaulting to false. Saved state keeps priority because it reflects the fragment's own later progress.

getArguments() can be null if a caller builds the fragment without arguments. That would throw, so I probably need to check the factory method and callers. The comment also needs updating to mention the arguments. A test should pin down four cases: fresh with the flag true does not start, fresh with it false or absent starts, and recreation with saved true does not restart.